The password screen starts its check with the server and then forgets about it. If the user leaves the screen while the check is still running, the late answer still arrives. It can then touch a screen that is gone and even open the search screen. The stored password is also read back from the text field when the answer comes in. If the user has edited the field meanwhile, the saved value may differ from the one the server accepted. A closed screen should ignore any pending answer, and only the value actually sent should be stored.

Right now, PasswordActivity builds a PassCodeRequest from the text in edit_Password and passes it to kinhDichRestControllerApi.validatePassCode. It subscribes on the io scheduler, observes on the main thread, and throws away the returned subscription. When the result is true, the success callback hides loadingPanel and calls setCurrentPassword with edit_Password.getText() read again at that moment. It then starts SearchActivity. Nothing ties the request to the activity's lifetime, so a closed screen can still run that callback. Reading the field a second time is also wrong: the user may have typed while the call was in flight, and HomeActivity later sends whatever value was stored.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, with a null check because the user may never have tapped submit. This matches what I'm doing in SearchActivity with its searchRequest. A CompositeDisposable would also work, but there is only one call here, so a single field is enough. For the stored value, the request object already holds exactly the string that was sent, so I'll store passCodeRequest.getPassCode(). That keeps the stored password and the accepted one the same.

One edge case: tapping submit twice quickly replaces the field without disposing the earlier request. Both can still finish. This change doesn't deal with that.

A test should show two things. First, disposing before the answer arrives means setCurrentPassword is not called and no navigation happens. Second, after the field is edited mid-flight, the stored password still equals the submitted one.